The v2 compose screen ignores two things the v1 screen handles. A conditional topic (post type 1) is sent without its limit: there is no "请选择条件" prompt, no check that a 魅力值 or 威望值 value is filled in, and no [UserCP=…]/[Power=…] wrapping. New posts and replies also never get the user's signature tail from settings. Editing a post in v2 also sends the old title, not the one in the title field. v2 should behave like v1 on all three, so posts look the same whichever composer wrote them.

Today NewPostActivity.submitPost does everything inline. For postType 1 it checks conditionType: -1 toasts "请选择条件" and returns. 0 and 1 read conditionValueEdit, toast "请填写魅力值限制" or "请填写威望值限制" and return if it is empty, and otherwise wrap the message in [UserCP=limit]…[/UserCP] or [Power=limit]…[/Power]. After the poll branch it adds the signature. If the post_tail preference is on (its default), it appends two newlines and the string resource 2131886341 formatted with manage_tail, falling back to "-- 发自华人+客户端", but only when replyPid is 0. If the preference is off, it appends only the two newlines.

NewPostActivityV2 overrides submitPost. It takes the raw content text, appends [img] tags for attachmentIds, and sends the result to the create, edit or topic presenter. None of the condition or tail logic runs there, because it is locked inside v1's method body. The edit call also passes topicTitle, so a title the user changes in titleEditText is thrown away.

V2 cannot just call super.submitPost, because v1 uses other presenters and builds a PollBean, so it takes a different path. Copying the two blocks into v2 would let them drift apart. I will move each block into its own method on NewPostActivity and call both from both composers. conditionMessage(message) returns the wrapped text, or null after showing the toast, which tells the caller to stop. tailMessage(message) returns the message with the tail or the bare newlines. I make them public final so the subclass uses them as they are. In v1 the call sites stay in the same order, the condition first and the tail after the poll branch, so its output does not change.

In v2 I apply conditionMessage only when postType is 1 and return if it gives null. I then append the image tags and pass the whole thing through tailMessage. The replyPid rule matters here: on edit, v2 sets replyPid from post.getPid(), so an edit gets no tail, which is what we want, since the stored text already carries one. Quote replies and new topics keep replyPid at 0, so they do get the tail. The edit call should take titleEditText's text instead of topicTitle. On edit I also set editPosition to 0 when the post is the opening layer and -1 otherwise, which probably lets the server tell a thread's first post from a reply.

Edge cases to keep in mind. If conditionType is something other than -1, 0 or 1, the message passes through unchanged, as it does now. An empty limit string has to stop the submit before anything reaches a presenter. The tail depends on the resource format producing the plain manage_tail text. A test expecting "\n\n-- 发自华人+客户端" will show whether that holds.

The compose tests should pin this down. A quote reply's stored body now ends with the tail. An edit of the opening post gets no tail, and the new title reaches the forum's topic list. For a conditional topic, submitting with no condition gives "请选择条件", submitting with 魅力值 selected and no value gives "请填写魅力值限制", and submitting with 50 succeeds. The check on that last submit should be that the stored body is wrapped in the UserCP tag and ends with the custom manage_tail the test sets.